SMS indication listeners are called on the business thread by iterating the registrar set directly. Meanwhile another thread can add or remove a listener through the synchronized methods. That can make dispatch fail with a concurrent-modification error, or read the set in an inconsistent state. The app-registration listener set has the same exposure. Listener registration and removal should be able to happen at any time without breaking an in-flight notification. Duplicate listeners should still be kept once.

Right now the add and remove methods on SMSNotificationDispatcher are synchronized. The runnable posted through mBusinessExecutor, however, walks mSMSRegistrar, a plain HashSet, with no lock held. A registration racing with dispatch can therefore throw ConcurrentModificationException out of the loop or expose a half-updated table. For mSMSRegistrar I want to keep the HashSet. I take a snapshot under synchronized(SMSNotificationDispatcher.this), which is the same monitor the synchronized methods use, and iterate the copy outside the lock. That way listener callbacks don't run while holding the dispatcher's monitor, so a listener that calls back into add or remove won't block other callers or tangle lock ordering. For mSMSAppRegistrar I switch to CopyOnWriteArraySet. Registrations there are probably rare and reads common, and its iterators are snapshots without extra locking at each read site. I still need to check where that set is iterated to confirm nothing else relies on HashSet behaviour.

Both choices keep set semantics, so a listener added twice is stored once. I reword the field comment from "HashSets" to "sets" because the two fields now differ. One edge case: a listener removed after the snapshot is taken may still get that one notification, and that is acceptable. A test should register or unregister listeners from another thread while a notification is dispatched. It should assert that no exception escapes and that every listener present at snapshot time gets called exactly once.